The OBD connection class is named ObdConnectionManager, yet it is used throughout as the app's view model. The app's own `getViewModel()` returns it, and fields and parameters already call it `viewModel`. Rename it to match its role so readers stop being misled, keeping every call site's behaviour unchanged.

Today the dispatch in ViewThunk casts its captured `first` to ObdConnectionManager in three branches. Case 2 lists devices through `deviceList()` when the boolean state is true. Case 3 takes `permissionHelper` to decide which Bluetooth or location permissions scanning needs. Case 7 forwards a DeviceEvent through `onDeviceEvent`. Elsewhere the same class is what `getViewModel()` returns, and holders name their fields `viewModel`, so the type name is the odd one out. The fix is a pure rename to ObdViewModel, not a wrapper or alias. The class's shape stays the same, and only the name is wrong.

Every reference must move together, or casts will fail to compile or fail at runtime. That covers imports, casts, constructor parameters, continuation fields and the factory entry. It also covers the reflective method reference in ViewModelReference, which passes `ObdViewModel.class` with the `connect` signature, and KDoc links such as the one in PeriodicRefresher. I still need to check any remaining files for string-based lookups of the old name. A build plus a quick check that device listing, discovery and event handling still dispatch correctly should pin this down.